The parse, state and receive resumption classes in the pipeline package still point at ResponsePipeline, while the calls they resume now belong to Ktor's HttpStatement. A resumed parse has to re-enter HttpStatement's execute, or suspended requests continue in the wrong place.

Today ParseContinuation stores a ResponsePipeline as owner. Its invokeSuspend records the result, sets the sign bit on label and calls owner.parse(null, this). Its sibling classes do the same for state and receive. I am moving all three together: the owner becomes io.ktor.client.statement.HttpStatement. Parse resumes through execute(null, this), state through executeUnsafe(this), and receive through cleanup(null, this). I keep the label and field layout as they are, and I leave the constructor parameter name alone so nothing else has to move.

The sign-bit trick works only if HttpStatement.execute checks for this continuation type and the MIN_VALUE bit, and reuses the object. That still needs a look, because otherwise each resume allocates a fresh frame. Every site that constructs these continuations must now pass an HttpStatement. A test should pin down that resuming calls execute on the owner with a null first argument and this object, and that the label's sign bit is set.